TokenManager's constructor is inconsistent with its neighbours. It asks for the concrete preferences class and names its API dependency `authService`, while RetryInterceptor already takes a `sessionStore` and callers elsewhere speak of `authApi`. Callers, including the tests, should be able to build TokenManager with the same named arguments they use for the interceptor: `sessionStore`, `authApi` and `requestConfig`. Token request, refresh and revoke behaviour must stay exactly as it is today.

Right now TokenManager takes `dataSource: AppPreferences` and `authService: AuthApi` as private constructor properties. It reads `dataSource.observeUserSettings()` when requesting a client token, and it calls `authService` for `requestClientToken`, `refreshToken` and `revokeToken`. RetryInterceptor is built with `sessionStore = prefs`, so the two classes describe the same object differently. Anyone writing named arguments has to remember two sets of names. I'll rename the API parameter to `authApi` and make the first parameter a `SessionStore` named `sessionStore`. The three call sites then use `authApi`, and the mutex, sessionId and refresh logic stay untouched.

The body still needs `observeUserSettings`, which probably lives on AppPreferences rather than on the SessionStore interface. Instead of widening that interface now, I'll keep a private `dataSource` that casts `sessionStore` to AppPreferences, with a comment saying the Koin binding supplies AppPreferences. This keeps every internal use of `dataSource` as it is. The cost is that a SessionStore that isn't AppPreferences will throw at construction, so the Koin module needs a look to confirm what it binds there. Both TokenManagerTest and the RetryInterceptorTest setup switch to named arguments `sessionStore`, `authApi` and `requestConfig`. That way the parameter names themselves are checked by the compiler. The existing tests must still show two things: a client token comes back on start, and a refused refresh reports its error once and is not retried.